DeferredCall depends on the package's own DrmEventDispatcher and DrmEventListener types, not on ExoPlayer's DRM session event listener and its dispatcher. Those local types keep it from working with the ExoPlayer DRM API. It should accept and dispatch using ExoPlayer's own types so DRM events reach real listeners.

Right now DeferredCall holds a DrmEventDispatcher and a DrmEventListener in final fields. In run() it switches on type and calls listener methods such as onDrmKeysLoaded, passing dispatcher.windowIndex and dispatcher.mediaPeriodId. Those local types stand in for ExoPlayer's DrmSessionEventListener and DrmSessionEventListener.EventDispatcher. The same move is going on elsewhere, for example SampledArrayKey switching to ExoPlayer's TrackGroup. So I am retyping the fields, the constructor and the locals in run() to the ExoPlayer types and importing DrmSessionEventListener. I am not adding an adapter layer, because that would only keep two parallel hierarchies alive.

The switch body can stay the same only if the ExoPlayer dispatcher exposes windowIndex and mediaPeriodId as fields. The listener also has to have matching method names and parameter lists for each case. Both still need checking against the ExoPlayer version in use. Every caller that builds a DeferredCall has to pass the new types, and the old local types may end up unused. A test should build a DeferredCall for each type value, run it, and check that the right listener callback fires with the dispatcher's window index and media period id.